The region chooser dialog is awkward to use and hard to read. Screens such as the region-switch settings panel have no way to build it from a list of region codes or to hand it a callback for the user's choice. Its analytics calls are confusingly named: tapping the US region calls onCancel, tapping Brazil calls onDismiss, and showing the dialog calls onConfirm. The selection callbacks have generic names too. I want the dialog to be easy to open with a set of regions and a listener, and the callback and analytics names should say what they mean.

Right now RegionChooseDialogFragment holds a SplashListenersHolder called analytics and a RegionListener called regionNavigator. When it attaches, it stops the FULL and SPLASH start timers and calls analytics.stopListeners(). When it detaches, it restarts both timers and calls startListeners(). In onStart it calls regionNavigator.onConfirm(). When a region is picked, it calls onCancel() for RegionCode.USA and onDismiss() for RegionCode.BRAZIL. Those names describe dialog lifecycle events, but the calls actually record analytics for a view and two taps. Anyone reading the fragment, or AnalyticsEventSender, which implements RegionListener, is misled. The selection side uses RegionSelectionListener with onRegionSelected and onCancel. The private regionListener field has no setter, so probably nothing outside the fragment can attach one.

I plan to move the fragment onto interfaces from the international chooser package. RegionAnalyticTracker gets the methods trackRegionChoiceViewed, trackRegionChoiceUsTapped and trackRegionChoiceBrTapped. RegionChooseListener gets onRegionChosen and onRegionChooserCanceled. SplashTimersController replaces the holder, with plain start() and stop() calls. The timer pause and resume around the dialog's lifetime stay exactly as they are. Only the collaborator type and its method names change. The two branch conditions on RegionCode.USA and RegionCode.BRAZIL also stay as they are, so any other region still reports no tap event. dismissAllowingStateLoss still runs afterward.

Callers also need a way to build and wire the dialog. I'll add a static instance(List<RegionCode>) that wraps each code in a Region and puts the list into the arguments as a parcelable array list under "ARG_ITEMS". That key probably has to match whatever onCreateDialog reads, so I need to check that method. I'll also add a public setListener that accepts null. I considered giving each caller its own Bundle code, but that would duplicate the argument key across files, so the factory is the better choice.

Other code has to follow. RegionSwitchPanel has to implement the new listener and keep its behaviour: choosing the current region does nothing, and cancelling leaves everything unchanged. AnalyticsEventSender has to implement RegionAnalyticTracker in place of RegionListener, and its method bodies should keep sending the same event names, since those strings are literal. Whatever injects analytics and regionNavigator needs to supply the new types. The comment says analytics must be injected before onAttach, so that ordering still matters.

A listener set with setListener does not survive recreation, because the field is not saved. After a configuration change the listener is null, and the existing null checks keep that from crashing. Tests should pin down the following: the factory produces one Region per code, in input order, under the expected key. A US selection calls onRegionChosen and then trackRegionChoiceUsTapped, and a Brazil selection calls trackRegionChoiceBrTapped. Cancelling calls onRegionChooserCanceled. onStart calls trackRegionChoiceViewed. Attach calls stop() on the timers controller and detach calls start().